Several file-access paths (the read-only check when opening a document, and saving into a user-picked folder) depend on a class in a third-party crash-reporting library's internal package, with unclear names and casts. That is fragile and hard to read. These paths should keep their behaviour without depending on it.

In the read-only check here, on Android Q and above without legacy storage and with a non-null original Uri, the code builds a `k_2` from `applicationContext` and `docInfo.getOriginalUri()`. It then reads `b0` and `c0` back out, casting them to `Context` and `Uri`. That is probably just a round trip through a holder. So I can bind the context and the Uri directly and drop the import. The `checkCallingOrSelfUriPermission` call with `FLAG_GRANT_WRITE_URI_PERMISSION`, and the rest of the check, stay as they are. One thing I still need to look at is whether `getOriginalUri()` is typed nullable in Kotlin. The surrounding null check is on a call, not a val, so assigning it to a non-null `Uri` may not compile without a local.

The same helper is used for tree-document work in `OfficeView`, `DocViewPresenter` and `SlideShowActivity`. There its static `i` and its methods `h`, `g`, `f`, `e` and field `c0` line up with `DocumentFile.fromTreeUri`, `findFile`, `exists`, `delete`, `createFile` and `getUri`, so those callers move to `DocumentFile` too. Other usages still need a search.

Tests should check three things:
- The read-only popup appears when write permission is missing and does not appear when it is granted.
- Saving into a picked tree replaces an existing file of the same name.
- The saved bytes arrive at the document's Uri.